The lesson screen no longer builds against the shared helper classes. Those helpers now name their operations differently: observing an audio file for download, showing the hint popup, finding the cached local path of a file, getting the application instance, and logging a caught exception. The lesson flashcard screen still calls the older names. It needs to use the current ones so the project compiles again. Behaviour should stay the same: audio still plays after it downloads, the hint still shows, and playback errors are still logged.

Today the lesson activity calls AudioPlayer.requestAudio from the audio button handler. It shows hints through AlertDialogs.createHintDialog, both in the first-time hint check and in the explicit hint action. In playAudio it resolves the cached file with FileCache.getLocalPath(url, VocabApplication.getContext()) and reports IOException through Logger.error. The helper classes have moved to a different vocabulary. The reader translation panel in the same project now calls AudioPlayer.observeFile, Logger.logThrowable and hideProgress. The new account screen uses VocabApplication.getInstance(). So the old names here probably no longer resolve, and this file breaks the build.

The fix is a straight rename at each call site, with the shape of the code left as it is. I keep chaining .show() onto the hint call, because it still returns something I show. The name showHintPopup suggests it might show the popup itself, so I need to check its return type and whether it already shows. If it does, I'd be showing twice. FileCache.getFilePath takes the application object where getContext was passed before. I assume it accepts a Context, and that needs checking. The audio button is still disabled before the observe call and re-enabled in the finally block of playAudio. That keeps the button from getting stuck if reading the file fails.

Other screens that call these helpers probably need the same renames; I'll search for leftover uses. As a check, I want the project to compile. Then on a device: tapping audio should download the file and play it, and the button should come back enabled. The hint dialog should show once with hint_pic_4 and its text, and a missing cache file should log an error rather than crash.